Block and item overrides still take the old `World2` type as their world parameter. The world type is being unified under `World`, and these methods need to follow. Otherwise their signatures no longer line up with the methods they override, and the build breaks.

In this fence class, `addCollisionBoxToList` takes a `World2` world parameter. It also passes that world on to `getActualState` when `isActualState` is false. Other classes are moving the same parameter to `World`: the other fence block, the piston moving block, the glow block, the spawn egg item, the bush block and `DataKey2`. So the base-class signature is probably `World` now. With the old type, the `@Override` here would fail to compile, because it would no longer match any method in the parent. The fix is to change only the parameter type to `World`. No bridging overload or cast is needed, since the whole project is moving together.

The body calls `getActualState(unextendedBlockState, unextendedWorld, unextendedPos)`. I still need to check that this accepts a `World` here. The other parameters, including `Entity4` and `AxisAlignedBB`, stay as they are. The test is simply that the project compiles and that fence collision boxes still come out unchanged.